The MediaServerBrowseTest fakes its own drawer swipes with a private helper that sends touches straight to the DrawerLayout in 20 fixed steps. It then has to remember to call settle() by hand after one of them, and it skips settle() after the other. Meanwhile, the shared test screens helper already knows how to drag a drawer handle realistically. Swipes in tests should go through one shared, settled gesture path, so every test moves a finger the same way and waits for the UI afterward.

Today the test has a private swipe(drawer, fromX, toX) that dispatches ACTION_DOWN, twenty ACTION_MOVE events spaced 10 ms apart, and ACTION_UP directly on the DrawerLayout, always halfway down. After the first swipe the test only waits for screens. After the second it calls screens.settle() itself. Separately, dragHandle in Start.Screens builds its own down/move/up sequence on top(), stepping about four pixels at a time, and then settles. Two gesture implementations behave slightly differently, and whether the UI settles depends on the caller remembering to ask.

I want one public swipe(x, y, toX, toY) on Screens. It dispatches to top(), takes a step count from the larger of the x and y distances divided by 4, interpolates both coordinates, lifts the finger, and settles. dragHandle becomes a vertical call to it, so its existing "did not move" check runs after the settled swipe. The test then calls screens.swipe with the drawer's mid-height for both y values. Its private helper, the explicit settle(), and the SystemClock and MotionEvent imports all go away.

One edge case is a swipe shorter than four pixels. The steps value is then zero, the move loop never runs, and the ACTION_UP lands on the target anyway, with no division by zero. The test itself should still open the speaker drawer from x=2, pick row 0, close the drawer, and pull the browse handle up by 400. It also still needs to wait for the expected screen counts.